When a service starts, FeatureManager only asks the first registered feature for a start mode. If that feature has no answer, any later feature that does want, say, sticky restarts is ignored. Every feature should get a chance to answer in order, and the first real answer should be used.

Right now FeatureManager.onStartCommand returns null when there are no features. Otherwise it returns whatever features[0].onStartCommand gives back, and nothing after index 0 is consulted. A base feature that returns null therefore hides a later feature that returns Service.START_STICKY. The fix is to walk the features in order and stop at the first non-null result, using firstNotNullOfOrNull. Later features are then not called at all, which keeps the "first answer wins" idea and does not ask for some merge policy between conflicting modes. An empty list, or a list where no feature answers, still yields null. The caller probably maps that to a default mode, and that needs a look.

In the test I add a Sticky feature that answers START_STICKY. The test puts it after a Base feature, which I expect does not override onStartCommand and so presumably falls back to a null default, though I should check that. It then asserts that the manager's onStartCommand returns START_STICKY.